In the Wi-Fi list's click listeners, names do not match the values they hold. ProfileTagClickListener labels its first string "profileName" when it actually carries the network SSID, and its second the other way round. This misleads anyone reading or extending it. The names should describe their contents, with no change in behaviour.

ProfileTagClickListener takes the owner and two strings. It stores them as profileName and ssid, and in onClick it passes them to owner.showProfileDialog in that order, with the holder's stateView in between. Elsewhere in this cleanup, WifiProfileItemClickListener turns out to have kept its ssid argument in a field called profileName. That suggests the first string flowing through this path is really the SSID, so the labels here are probably swapped as well. I need to confirm this against showProfileDialog's parameters and its callers.

I will swap the names together with the field assignments and the argument order in onClick. The value that arrives first still reaches showProfileDialog first, so nothing changes at runtime and no caller needs to be edited. Swapping only the names in the call to showProfileDialog would silently exchange the two values, which is exactly the mistake to avoid. I will also update the Javadoc to match. A test should check that the constructor's first string still arrives as the first argument to showProfileDialog.